The work adapter on the draw-idea detail screen calls Glide's RequestOptions through opaque method names such as OooooOo, OooOO0o, o000oOoO and Oooooo0. Its avatar code relies on a project-local CircleCropTransform, and its like-button guard calls LoginGuard.needLogin. Other adapters and screens are moving to Glide's real API names and to the renamed login-guard entry point. This adapter should do the same, with image loading, avatar circle cropping and the login check before a like all behaving as before. That keeps it readable, consistent with its sibling adapters, and compiling against the updated helpers.

Right now this adapter builds two option sets for a work's picture. When a pic object exists, it uses a chain that appears to turn memory caching on, fit the image to the center, and override the size to width and height. When there is no pic, it uses a shorter chain that appears to center the image inside the view. The avatar options chain appears to apply fitCenter, a placeholder, an error drawable and a transform using CircleCropTransform. The names are unclear. Matching the same chains in RecommendAdapter and DynamicAdapter, which are being rewritten to skipMemoryCache(false), fitCenter(), centerInside(), placeholder(), error() and transform() next to an already-readable override(), I read them as those calls in that order.

The fix is to write those exact calls here. I will swap CircleCropTransform for Glide's own CircleCrop in both the import and the transform, matching what the other adapters now do. I am choosing the stock transform over keeping the local class so all avatar loading shares one implementation. Whether CircleCropTransform has other users, or can go away, still needs a look. The load(path).apply(op).into(iv) calls already use readable names, so they stay as they are.

The like handler's guard changes to LoginGuard.redirectToLogin, called with the same Activity cast from the view's context. It must keep the same meaning: return true when the user is not logged in, so the early return still blocks toggleLike. I should confirm that in LoginGuard. A quick check should cover three things. Images with and without a pic should still load. Avatars should show the placeholder on load and on failure, and should come out circular. Tapping like while logged out should redirect to login without toggling the like.